The UI code types its Compose state holders with an unclear name, N.Y_2, across many classes, including the country filter field in ExtraItem. Readers can't tell these are ordinary mutable Compose state. The code should use the standard Compose state type so its intent is readable and consistent.

In ExtraItem, kind 0 casts its arg to N.Y_2 and uses only getValue and setValue on it. getValue supplies the OutlinedTextField's current text, and the change callback calls setValue with the new text. That is exactly the MutableState contract. The unclear name hides this and ties the class to a type nobody recognizes. I'll import androidx.compose.runtime.MutableState and cast to it. The calls stay the same, and the (String) cast on getValue is still needed because MutableState is used raw here.

The same type appears in ErrorBlock, LeadingChip, ErrorItem, FilterRow, ValueFlagUpdater, ToggleLambda, MainScaffold and ComposableRoute, in fields, constructors and casts. Those all need to change together. A partial rename would probably mean constructor mismatches or bad casts wherever one of those objects is built or cast. Other aliases need the same treatment where they turn up: N.X0_2 becomes ProvidableCompositionLocal, and V.e_2.d becomes rememberComposableLambda. A test should type into the country filter field and check that the query state takes the text, with no ClassCastException on kind 0.